On the house home screen, the search bar's type label does nothing when tapped. Every search opens the module's generic search page, whatever kind of property the user wants. Users should be able to tap the label and pick a house type: new house, resold house, rent, office building, shop, and so on. The label should then show the chosen type, and a submitted search should open that type's own page under the module URL with the keywords attached. The label should start on the first type. Without this, searches cannot be narrowed to the kind of property people are actually looking for.

Right now HouseHomeFragment wires HouseSearchView with an empty onSearchBoxClick. Its onSearchSubmit opens moduleUrl + "/search.html?keywords=" + content whenever moduleUrl is non-empty. Nothing tracks which house type the user means, so the label is only decoration. I want a list of house types in the fragment, a current index, and a popup anchored on the search text view. I plan to build the list when the site config is applied. Each entry is a FuncResp keyed by a HouseType2 id (LOUPAN, SALE, ZU, XZL, SP, …). Its name comes from the site config's text, and falls back to the string resources when the config is null, so the names match how the home house view names them. The page is then moduleUrl + "/" + id + ".html?keywords=". Keying by id means the search target is simply the type's page, with no separate mapping table.

A tap on the label shows the HouseTypePopup at the text view. Picking an item stores the position, sets the label through setSearchText, and dismisses the popup. The popup has to exist before the first tap, so I create it during view setup. The submit path reads houseTypes.get(houseTypeIndex). If a submit could happen before the config step fills the list, it would probably fail, so I need to check the ordering. The index starts at 0, and that should line up with the label showing the first type.

The test should pin the user-visible flow. Open the home page and wait until tv_search reads "New house" and the market news "more" button has a click listener, so the fragment is fully bound. Tap the label and wait for the latest popup window. Tap "Office building" inside it, then assert that the popup closes and the label reads "Office building". Finally, enter "villa" in et_search, fire IME_ACTION_SEARCH, and check that the started activity's LoadUrl is http://127.0.0.1:18080/house/xzl.html?keywords=villa.